Several integration tests each build their own JDBC connection to a running install's PostgreSQL database: the same URL on 127.0.0.1:5432, the same "postgres" user and empty password. The cluster monitor test even reads the database name itself from config/database.props. One shared way to get that connection is wanted, so the connection details live in one place.

In ClusterMonitorDaemonTest, members() loads config/database.props from the install home with a FileInputStream. It takes hp.Database.databaseName from that file and calls DriverManager.getConnection with a hard-coded jdbc:postgresql://127.0.0.1:5432 URL, user postgres and an empty password. StandaloneProgramsTest and MxTasksAndReportsTest do the same, except that they ask ourInstall.getDatabaseName(). MxTasksAndReportsTest also wraps this in a private database() helper. So there are three copies of the URL and credentials, and two different ways of finding the database name, which could drift apart.

I'll give RunningInstall an openDatabase() method that builds the connection from its own myDatabase field. I'll switch all three tests to it and delete database() along with the now-unused imports: Properties, FileInputStream and DriverManager in this file. RunningInstall probably fills myDatabase from the same props file, but I still need to check that. The callers keep their try blocks, so closing the connection still works as before. The existing cluster-members assertion should still pass; that is what checks the change.